The activity detail screen lets people read an activity, but they cannot comment on it and no comments are listed. The club detail page already has a comment box heading its comment list. The activity page should work the same way. Its comment list should be filled when the page loads, and a comment box should sit at the top of that list. Only logged-in users can post, and an empty comment is refused with a prompt. Without this, members have no way to discuss an activity where they view it.

At the moment the activity detail screen wires up the title bar, the jump button and the member grid. After fetching the detail bean it only calls resetData. Nothing attaches a comment input to the comment ListView, and nothing loads comments. The club detail screen already solves this. It inflates the view_comment layout as a list header, takes et_comment and tv_active_item_jump from it, and posts through a login-gated click case.

I'll copy that shape rather than placing a separate input elsewhere in the layout. That way the box scrolls with the list and matches the club page. In the view setup I look up lv_active_detail_comment and inflate view_comment with a null parent. Then I bind the edit text and the send button, register the activity as the click listener, and add the header. After the detail request is issued, I call loadCommentData so the list fills on open. The fields for the list, header, edit text, send button and the content string probably need declaring. loadCommentData and setComment also need a look: I expect them to follow the club version, but here they must send this activity's id and whatever comment type the backend uses for activities, not the club's "4".

In onClick, the send case first checks UserConstant.getUserid. A logged-out user gets the "请先登录!" toast and is sent to LoginActivity. A logged-in user's text is read into content. An empty string shows "请输入评论类容" and posts nothing, and anything else goes to setComment. A test should confirm that the comment box appears in the list, that existing comments load on open, that a logged-out tap leads to login, and that an empty submit posts nothing.